The generated factories in the app package, LocationTextFormatter_Factory among them, still use a homegrown provider interface for their own type and for their dependencies. Other parts of the injection code, such as the preferences factory, already use the standard javax.inject Provider. Because of this split, factories cannot be wired into one another or into the component without adapting between the two interfaces. All factories should share the same standard provider contract.

Right now LocationTextFormatter_Factory implements inject.InstanceProvider<LocationTextFormatter>. It holds three InstanceProvider fields, for SharedPreferences, CoordinateFormatter and Resources, and takes the same three in both its constructor and its static create method. The preferences factory in app.injection already implements javax.inject.Provider<SharedPreferences>. Wiring it into this factory's constructor would therefore need an adapter or would fail to type-check, and the coordinate formatter factory has the same problem. That mismatch is the root cause, so the fix is to retype the factory to the standard Provider. I could write a small bridge between InstanceProvider and Provider instead, but that keeps two contracts alive for no benefit.

The change to this file is mechanical. The import becomes javax.inject.Provider, and the implemented interface, the three fields, the constructor parameters and create's parameters all switch to Provider. Constructor argument order stays preferences, coordinate formatter, resources, and create still forwards to the constructor, so callers only see a new type. The same retyping has to happen in CoordinateFormatter_Factory, ContextProviderFactory and RepositoryProvider. RepositoryProvider's null check also moves from ProvisionChecks to Preconditions.checkProvidesNotNull. The component that builds these factories, and any remaining references to InstanceProvider, still need a look. A test should build the component, inject MainActivity, and check that its coordinateFormatter field is set, which proves the whole chain resolves.